The player screen is being rebuilt as a full-screen overlay, and the playback controller behind it lacks several things. Leaving the screen cannot free the player or end the box's stream session. The stream session can lapse during long pauses. A failed subtitle load fails silently. The duration stays unknown until the player reports it. The buffered position is not kept anywhere the seek bar can read it. The controller also no longer matches the current names in the file, subtitle and session models. I want the controller to give the new screen all of this.

Today the controller keeps app, scope and api private. It builds ExoPlayer on a plain OkHttpDataSource whose calls go through api.client, with StreamErrorPolicy for load errors. It registers a PlaybackListener and runs one inline loop that tracks position. Progress posts are written inline in reportProgress, launched in app.appScope. The subtitle loader gets a lambda that reads position. There is no way to release the controller. Old stream sessions are only stopped when a new play request replaces them, or when a play answer arrives after release.

The new overlay creates the controller and has to dispose of it, so I add a release method. It sets released, releases the ExoPlayer, and stops any pendingUrl session in app.scope, ignoring failures. requestPlay already checks released after its suspending request and stops the session the server just opened. Together the two cover a play answer that lands after disposal. I clear pendingUrl before launching the stop so the same session is never stopped twice.

I am splitting behaviour into small helpers instead of growing the class. The progress post moves into ProgressReporter and the 30-second playlist ping into StreamKeepAlive. Position polling moves into PositionPoller, and player events go to PlayerEventListener. These helpers read owner.api, owner.pendingUrl and owner.app, so app, scope and api become public. StreamKeepAlive now wraps its call in runCatching, so a failed ping cannot kill the loop. I launch it and PositionPoller from init in the controller's scope, so they end when that scope is cancelled. The existing inline position loop stays in init. I still need to check whether PositionPoller overlaps with it, or whether it only fills the new progress field, which holds the buffered position in seconds.

reportProgress keeps its gating exactly. It skips when there is no file or under one second has played. It drops an unforced call within 10000 ms of the last post, and it updates lastReported before posting. Only the post itself moves into ProgressReporter, in app.scope. That is the app's renamed scope, and every former appScope use here switches to it. The data source factory now wraps each OkHttp source in PrefetchDataSource so HLS segments are read ahead, and load errors go to LoadErrorPolicy.DEFAULT_POLICY.

For subtitles, SubtitleSession now takes a CoroutineScope and a CueUpdateListener instead of a position lambda. I pass a listener that shows "Subtitles: …" as a toast, so a failed cue load becomes visible. The model renames follow through: audioTracks becomes audio, lang becomes language, newSession becomes startSession, the subtitle id becomes subtitleId, and downloadsLeft becomes remaining. The lowercase voice match and the coerceAtLeast(0) fallback stay as they are. startPlayback now seeds duration from f.dur, so the seek bar has a length before the player reports one. The subtitle-download toast still says how many downloads are left when the count is present.

Tests should check several things. release sets released, clears pendingUrl, and issues exactly one stop for it. A play answer arriving after release stops its own session. reportProgress still drops a call at 9500 ms after a post and sends the one at 10000 ms. A forced call always goes out, including after a failed post. startPlayback sets duration from the file and picks the first audio track when no language matches. A text subtitle in the preferred language beats a picture one, and only a picture choice sets burnedSubId.